The Kotlin screens still call shared helpers in a Java-like way, for example pairOf("key", value), getter and setter methods, and toast(context, ...). The block record list also counts checked items in a roundabout way. The code should read as idiomatic Kotlin and behave exactly as before.

In BlockOverRecordAdapter, every toggle recounts the whole list with dataList.sumOf { if (it.check) 1 else 0 } and passes the result to onCheck. dataList.count { it.check } gives the same number and says what it means. onClick passes the query parameters as pairOf("blockId", ...) and pairOf("orgId", ...). Across the project, those call sites are moving to the infix form "blockId" pairOf value, so this file should follow.

pairOf has to be declared infix for that syntax to compile, so I need to check the helper's declaration. The same conversion is needed in HomeActivity, ComposeAdapter, ComposeFragment and MainFragment, along with the property-style accessors. The !! on blockId and orgId stays as it is. Tests should confirm that the count still matches, for example 3 checked of 10 gives 3, and that the detail page still receives the same blockId and orgId pairs.